Several Robolectric test classes each carry their own copy of the same helpers: a method that reads a TextView's text by id, and an anonymous ChildEventListener that collects a Firebase node's children into a map. The copies have already drifted. The ratings reader ignores changes and removals, and MinhaAgendaTest reaches into ProgramacaoDia1ActivityTest for its text helper. I want a single shared version that every test uses, so that a node's children are observed the same way in every test.

Right now DetalharSessaoActivityTest and ProgramacaoDia1ActivityTest each define a static texto(View, int) that casts findViewById to TextView and returns the text. MinhaAgendaTest borrows ProgramacaoDia1ActivityTest.texto, which couples two unrelated test classes. The database watchers are worse. avaliacoes() in DetalharSessaoActivityTest only handles onChildAdded and reads values as Integer. MinhaAgendaTest's inline listener for favoritos handles added and removed but leaves changed empty. Each watcher tracks the node slightly differently, and that is easy to miss when a test fails.

The test utility class Dados already holds shared helpers such as esperar, escrever and novaPasta, so I'll put texto and a filhos(caminho) helper there. filhos returns a HashMap kept current from the child events: put on added and on changed, remove on removed, and nothing on moved or cancelled. I store raw getValue() results instead of a typed value, so the map is Map<String, Object>. avaliacoes() then returns Map<String, Object>, and any caller comparing against Integer values probably needs a look, because Firebase may hand back Long for numbers. The map is filled asynchronously, so callers still have to call Dados.esperar() before reading it. The existing call sites already do that.

Besides Dados, I need to drop the local texto copies and the Firebase and HashMap imports in the three test classes and switch their calls to Dados.texto. The tests that matter are the favorite toggle, where the map has to shrink again after unchecking, and the rating tests, where re-rating should now show the updated value instead of the stale first one.